Across the owner app, screens decide whether a server call succeeded by comparing the response status to a bare 200 written inline in each observer. The success code should be defined once and shared by every screen. Then a change to it, or a typo, cannot leave one screen quietly out of step with the rest.

Right now HouseBindActivity's bind observer dismisses loading and checks `it.status == 200`. On success it either opens HouseInfoActivity in check mode with the same house, when isBindRelative is set, or goes to the owned-houses list. The same literal sits in MessageCenterActivity, MainActivity's token observer, ProfileActivity, PreferenceActivity, AccountActivity and others, sometimes in an `if` and sometimes as a `when` branch. The 200 is the backend's envelope success code. It is not really the HTTP status, so a named value in the shared helper package says what it means better than a number does.

I'll point every site at a constant in com.sysarel.zhongtian.helper.Constants and add the import where it's missing. In `when` branches the value need not be a compile-time `const val`, but it must equal 200 exactly, so matching doesn't change. The HttpResult status type has to compare cleanly with it. Behaviour should stay identical: a test can assert that a status of 200 still routes to the success paths and that any other status does not.